The playback input adapters, including the one for PlayVODAssetInput, are out of step with the Apollo API they implement. They still use the app's own JSON reader and writer instead of Apollo's, and they read fields such as vodAssetIdValue and replaceSessionIdValue rather than the field names the input types probably expose now. They should build cleanly against Apollo again. The JSON they produce must not change: the same keys in the same order, an absent optional omitted, and a present null sent as an explicit null.

VodAssetInputAdapter implements Apollo's Adapter, but its toJson and fromJson signatures use JsonReader and JsonWriter from app.json. The Adapter interface expects Apollo's own JSON types, so the overrides probably do not match. The body also reads vodAssetIdValue, vodAssetEntitlementIdValue, replaceSessionIdValue and streamingNetworkIpAddressValue. The PlayVODAssetInput type most likely names these after the GraphQL fields, without the Value suffix. Both problems come from the same drift away from the Apollo API, and the sibling adapters for trailers, channels, stop-playback and VOD transactions show the same pattern.

My plan is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and to read the plain property names. I could instead add Value-suffixed aliases on the input types, or wrap the app's JSON classes to fit the interface. Both would keep a second naming scheme and a second JSON layer alive for no gain, so I am not taking either route. The serialization logic itself stays as it is. vodAssetId and then vodAssetEntitlementId are always written first through StringAdapter. Each optional is written only when it is Optional.Present, through NullableStringAdapter.present(), and the existing cast to Optional.Present<String?> remains in this file.

The other adapters need the same import and property updates. I still need to search the project for any other code that imports app.json or reads the old Value names. A test should serialize a PlayVODAssetInput three ways: with both optionals Absent, which must produce no replaceSessionId or streamingNetworkIpAddress key; with Present(null), which must write an explicit JSON null; and with Present values. It should also assert that the two required ids come first, in their current order.